The glass model wrapper's emitBlockQuads override spells out the world, block state, position and random supplier parameter types with full package names. The rest of the file uses short imported names. The signature is hard to read and inconsistent. It should be tidied to match the file's style without changing any behaviour.

In GlassModels, the emitBlockQuads override names its parameter types with fully qualified names: net.minecraft.class_1920, class_2680, class_2338, and a java.util.function.Supplier of net.minecraft.class_5819. Other Minecraft types in the file, such as class_1058, class_2350 and class_5819, are already imported. The same style cleanup is probably being applied across other client classes, like FreeModels and the HUD renderers, so this file should follow that convention. The method body, including the fallback to super.emitBlockQuads when material() is false, stays untouched.

I add imports for class_1920, class_2338, class_2680 and java.util.function.Supplier, then shorten the signature. class_5819 is already imported here, so it needs no new line. I leave RenderContext fully qualified, as the other files do, to keep this change small. The main risk is a name clash with an existing import, which would break compilation. Because this is pure cleanup, there is nothing new to test. A build that compiles and still renders glass the same way is enough.